After a user changes their password, the update screen only dismisses its loading indicator and stays open. The user is still signed in with the old session. A successful password change should log the user out, clear their saved session, and take them back to the login screen.

Right now the onSuccess callback of the password-update request in UpdatePswActivity does nothing except call dismissLoading(). The stored user data stays in place and the activity remains on screen. So after a password change the app keeps acting as if the old credentials are still valid. The fix belongs in that success branch. I will start LoginActivityV2 and clear the stored session with UserPrefs.clearUserPrefs(). Then I will post a Separator event on the EventBus so other open screens that listen for it can react, probably by closing themselves. Finally I will finish() this activity. Whether subscribers actually handle Separator that way still needs a check.

The order matters. I want the login screen launched before this activity finishes, so the user never sees a gap. Prefs get cleared before the event goes out, so any listener reads a logged-out state. The test should wait until the update activity is finishing and then assert that UserPrefs.isLoggedIn() is false.